DICOM slices that contain elements with high element numbers, such as the item and delimiter tags of group 0xFFFE or other tags at 0x8000 and above, are not recognised correctly. Once such a tag appears, later header values can be missed. The voxel geometry is also unreliable: slice thickness (0018,0050) and pixel spacing (0028,0030) are not always taken from their own element's value. Files that contain a sequence should still give the correct width, height, bit depth, voxel sizes, image number and pixel data, because downstream volume building depends on these values.

The reader builds a lookup key for each tag by shifting the group left 16 bits and OR-ing in the element after an `(int)element` cast. That key is used for the `elementTypes.get` lookup in two places, and it is also stored in `tempElementValue`, which the dispatch on known tags reads. The element is probably held as a 16-bit signed value. If so, the cast sign-extends any element at 0x8000 or above, and the OR then fills the upper half of the key with ones and wipes out the group. A tag such as (FFFE,E000) or (0008,E000) therefore gets a key that no dictionary entry matches. Masking the element with `0xFFFF` keeps it in the low 16 bits. I prefer that to changing the field's type, because that would affect every place that reads the element.

The same fault exists where four packed bytes are rebuilt into a single int key. The comment there says the high two bytes are the group and the low two are the element. Shifting signed bytes and adding them lets a negative byte spill into the higher bits. Masking each byte with `0xFF` and joining them with OR gives the intended bit pattern.

For slice thickness and pixel spacing, the current code parses `byteArrayString`. I am not sure that string holds only the current element's value in its final form; it probably carries trailing padding or content that does not belong to the tuple. The tuple already exposes the decoded text through `getStringData()`. Reading from that keeps these two tags consistent with the tuple just built. For pixel spacing, the first value before the backslash still goes to height and the second to width. Values such as "5e-1\7.5e-1 " include exponents and a trailing pad space, so `Tuple.getFloatData` has to cope with both. I still need to confirm that it trims.

A test should write a small explicit-VR little-endian file. It should contain a sequence of undefined length with item and delimiter tags, then slice thickness as "2.5e-1", slice spacing with a padded "3.5 ", an instance number, rows 2, columns 3, spacing "5e-1\7.5e-1 ", bit depth 16, and OW pixel data. The pixel data should include values such as 255, 256 and 65535 so that any sign or byte-order slips would show. The test should check width 3, height 2, depth 16, voxel height 0.5 and width 0.75, the thickness, and the pixel array. The other readers' tests cover separate formats and need nothing from this file.